Delays across the app go through several differently packaged DelayUtils helpers: timing, async, coroutine, app.coroutine. One call site uses delayMillis instead of delay. Every suspend-time wait should use the standard coroutine delay, so timing behaves consistently and the duplicated helpers can eventually go away.

This activity waits inside a CoroutineScope(Dispatchers.Main) launch. It imports DelayUtils from the timing package and calls DelayUtils.delay(500L) before checking TTAdSdk.isSdkReady() once more. Other screens and helpers import DelayUtils from async, coroutine and app.coroutine. The settings fragment calls delayMillis on one of them. These wrappers are probably thin shims over kotlinx.coroutines.delay, and having several of them is confusing. Calling delay directly from kotlinx.coroutines is the least surprising fix. It is cancellable, and it is already a dependency, since launch and Dispatchers are imported from there.

Here the swap is one import and one call. The 500 ms value and the single retry, which loads the splash ad or else closes the page, stay the same. The sibling files need the same swap. Some of them also move their setVisibleIf imports to app.resource and AppContextHolder to AppBootstrap.appContext. A test should pin down that a not-ready SDK is checked again exactly once, after the delay, and that the check does not happen before the delay.